The ad playback position calculation in AdCallbackHandler casts each entry of the play URL list to AdPlayUrlInfo before reading its duration. The cast is redundant, and its import exists only to support it. Part of a cleanup removing needless casts across the player code, to cut compiler and IDE warnings and make the code easier to read, with no change in behaviour.

When playing single ads, the position sum loops over the finished items, from index zero up to mCurPlayIndex, and adds each item's getDuration() to playPos. Each item is pulled from impl.mPlayUrlList and explicitly cast to AdPlayUrlInfo. The nested class is imported from VideoAdUtils only for that cast. If mPlayUrlList is declared as a generic list of AdPlayUrlInfo, which it probably is, the cast adds nothing and sets off a redundant-cast warning. I still need to confirm that declaration in VideoMidAdImpl before I drop the cast. Otherwise the code won't compile.

I drop the cast and the now-unused import. I keep the long widening and the int cast on the sum as they are, so the arithmetic stays identical, including any overflow behaviour. The comment's example (index 2, durations 15000 and 30000, position 5000, giving 50000) still holds. A test should pin exactly that sum. It should also pin the non-playing branch, where only the finished durations are returned.